The commodity category screen can crash when the category request finishes after the screen is closed. The success and failure callbacks still use the presenter's view after it has gone away. Late results should be ignored quietly, so that leaving the screen mid-load never crashes.

The presenter creates RetrieveCommodityCategoriesImpl with an anonymous Callback. In onSuccess it reads the response, uses only the first Data entry, updates shared category data, then calls the view to show categories and hide loading. In onFail it shows a toast when the error is non-empty and then probably calls the view as well. The request runs asynchronously. If the view detaches before it returns, and the presenter clears its `view` field on detach (which I still need to confirm in the detach method), both callbacks dereference a null view. I'll return early at the top of each callback when `view` is null. This drops the toast and the shared-data update too, which fits a screen that is no longer there.

Cancelling the request on detach would be cleaner. That depends on whether the retrieve interactor supports cancellation, which I haven't checked, so the null guard is the smallest fix. Tests should call detach, then fire onSuccess and onFail, and check there is no crash and no view calls.